On the intro's settings page, the five booking checkboxes (show prices, default quantity, header-wise remarks, item-wise remarks, delivery date) only take effect if they are already ticked when the page appears. Ticking or unticking a box afterwards changes nothing, and a preference that was once saved as true can never be turned off from this page. Whatever the user leaves ticked or unticked on this page should be what the app remembers, so that the choices made during setup actually stick.

Right now frag_setting inflates the layout, finds the five CheckBox views, and reads each one's isChecked() once. If a box is checked, it writes true to its key in the default SharedPreferences: the hide-prices key for show_prices, and the matching booking keys for the other four. Nothing listens for taps afterwards. Since this runs right after inflation, it only picks up the defaults from the layout. Also, an unchecked box writes nothing, so a true saved earlier stays true forever. The class comment and the inline comments describe exactly this limited behaviour.

The fix is to attach an OnCheckedChangeListener to every box. Each listener writes the new isChecked value, true or false, to that box's key. I'll write one small helper that takes the box and the string resource id, resolves the key once, and sets the listener. That avoids five nearly identical anonymous classes. I'll keep the inflation-time writes as they are, so the layout defaults are still saved even if the user never touches a box. I'll register the listeners after those initial reads. I'll also use commit() to match the existing code. The show_prices box keeps writing key_booking_hide_prices, just as it does today. Whether that naming mismatch is right still needs a look elsewhere, but it is not in scope here. The comments need updating: unchecked boxes still write nothing at inflation, but unticking a box later now writes false.

A test should inflate the fragment and toggle each box. It should check that the matching key flips between true and false. It should also check that a key already set to true becomes false once the box is unticked.